The old home tab test in the old shell is unreliable. It reads the menu and article lists from whatever rows the RecyclerView has laid out, so the titles it checks and the rows it taps depend on layout rather than on what the adapters hold. The main activity it starts is also never shut down, so a home screen left running from one test can take the taps meant for the next. The test should check every item each list's adapter has, tap those same rows, and leave nothing running once it finishes.

Right now the `rows()` helper calls `measure(0, 0)` and `layout(0, 0, 1080, 20000)` on the RecyclerView and then collects `getChildAt` for each of its `childCount` children. That only returns the rows the layout manager chooses to attach, and the article click skips the helper entirely, using `rvListArtikel.getChildAt(0)`. So what the test asserts and taps depends on Robolectric's measure and layout pass and on the layout manager. It doesn't depend on the adapter, even though the `until` condition already waits on `adapter!!.itemCount > 0`. If layout attaches fewer children than there are items, or attaches none, the title lists come back short and `rows()[6]` fails for a reason unrelated to the home screen.

I'd rather build the rows straight from the adapter. For each position up to `itemCount` I create a view holder against the list, bind it, and take its `itemView`. The helper returns the title view together with the row, because the assertions need the text and the taps need the row itself. The title is still looked up by `R.id.tv_title`, falling back to the row when the row is the TextView. Both the menu tap and the article tap then go through this helper, so a click reaches a row the adapter really bound. I also considered keeping the layout approach and giving it a bigger or exact measure spec, but that keeps the test tied to layout behaviour that has nothing to do with what it is checking.

This has limits. `createViewHolder` is always called with view type 0, which is only correct while these lists use a single row type. If an adapter gains headers or mixed types, the helper will build the wrong row. A freshly bound row only responds to `performClick` if the adapter wires its click listener in create or bind, and not somewhere that depends on the row being attached. I expect that holds, since the old test's clicks went to ordinary children, but I should confirm it for both adapters.

The second problem is lifetime. `homeTab()` builds `MainActivity` with `setup()` and never tears it down. Because the home's events are process-wide, a shell left alive can receive the next test's taps. I'll hold on to the `ActivityController` when `homeTab()` builds it and add an `@After` that pauses, stops and destroys it. It will be null-safe, in case a test fails before the shell exists.

Other pieces need to move with this. The article screens test has the same layout-based `texts` helper and clicks `getChildAt(0)`, so it should get the same adapter-bound approach. Binding article rows probably loads their pictures through Picasso, so that test needs `PicassoProvider` set up the way this file already does it. `BerandaViewModel.refreshData` should also reset `selectedPage` to 1 and fetch the first page of articles, so the home tab fills the article list itself and the test's wait on both lists is met.

The test should then pin down the eight menu titles and the two article titles in adapter order, and the user name "Budi". It should check the "Artikel"/"Berita" entries in `listMenuLainnya`, and that tapping menu row 6 starts `PusatBantuanActivity`. Finally, tapping the first article should start `ArticleDetailActivity` with `key_id_artikel` set to "65a000000000000000000003".